Our wrapper classes that run a stored `@Composable` scope lambda under an explicit Composer and changed mask each do so with a hand-written unchecked cast to a plain three-argument function type. That cast appears in many screens and relies on how composable lambdas look at runtime, which nothing in our code checks. We want one shared, consistent way to make that call, with the same behaviour on every screen, so the trick lives in one place.

Each of these wrapper classes (`BottomSheetKt$BottomSheet$1`, `HeaderKt$ExpandButton$1`, `HeaderKt$LinkButton$1`, `InfoHeaderScaffoldKt$InfoHeaderScaffold$2`, and the matching ones for amortization, welcome, signing, listing and the other screens) holds a `body` typed as `@Composable (ColumnScope) -> Unit` or `(RowScope) -> Unit`. It implements `invoke(scope, composer, changed)` by casting `body` to `(Scope, Composer, Int) -> Unit` and calling it. That works only because the compose plugin lowers composable lambdas to functions taking the extra Composer and Int. The assumption is repeated everywhere, sometimes under `@Suppress("UNCHECKED_CAST")` and sometimes without it. A plain cast like this in every file is the easy thing to copy, but it spreads the dependency on that lowering across the whole codebase.

I'll call a shared `invokeComposable` from the `composeinvoke` package instead. It is called on `body` with `Unit` as the explicit result type and forwards scope, composer and changed unchanged. Each file needs the import, and the `invoke` bodies become one-liners. I'm leaving the existing suppress annotations alone for now. Whether the helper handles every receiver arity used here (one scope plus composer and changed) still needs a look where it is defined. A test should check that calling a wrapper's `invoke` actually runs the body's content under the given composer. It should also check that the changed mask reaches the body unchanged.